The injection factories depend on types whose names say nothing: the model factory implements `dagger.internal.b_2`, takes its model source as an `a_2`, and runs its non-null check through `s2.b_2.h`. A reader cannot tell what these are or what the check guarantees without digging elsewhere. I want these factories, and their sibling factories and view switches, to use the standard Dagger and javax.inject factory, provider and precondition types under their usual names. Behaviour stays the same. The point is code whose dependencies and null handling are readable at a glance and match what Dagger users expect.

`ModelProviderFactory` takes a module, a model source and a `providerId`, and its `get()` switches on the id. Each branch first casts the module to the expected type, then fetches the model from `modelProvider` and casts it to the model class. Most branches then pass the model to `s2.b_2.h` with the message "Cannot return null from a non-@Nullable @Provides method" and return `model!!`. The class implements `dagger.internal.b_2<Any>`, and the constructor types `modelProvider` as `a_2<*>`. Those three names are unclear. The shapes, though, match Dagger's factory interface, javax.inject's provider and Dagger's null precondition: a `get()` on the source, a factory contract returning `Any`, and the exact Dagger null-return message. So I'm confident about what they stand for, even though the code never says it.

The fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<Any>`, the constructor takes a `Provider<*>`, and every `s2.b_2.h(model, ...)` call becomes `Preconditions.checkNotNull(model, ...)` with the same message. An import alias or typealias over the old names would be less churn. It would still leave readers going through an indirection, though, and it would not line up with the other factories. Those need the same treatment, and a mix of naming styles across them is worse than a single consistent switch.

The behaviour I must preserve is the order inside each branch. The module cast comes first, so a wrong module type fails before the provider is called. Then come the provider fetch, the check and `!!`. The existing comment already says that whatever the check does with null, `!!` throws `NullPointerException`, so no branch returns null. That stays true after the switch. Dagger's `checkNotNull` probably throws `NullPointerException` itself with the message, which would make `!!` redundant but harmless. I'll leave it so the non-null return type stays obvious. The ids with no message check, 6 to 9 and the fallback, cast straight to a non-null type. They don't touch the renamed check, so I leave them alone.

The sibling files change too. `MainModelFactory` gets the same import swap, implements `Factory`, and types its field and constructor parameter as `Provider<GameCollectionTopicModel.MainModel>`. Its `this.module.getClass()` null probe still runs after `modelProvider.get()`. `ProvisionSwitchT` and `ProvisionSwitchQ` implement `Factory` and call `Preconditions.checkNotNull`. Their explanatory comments name `s2.b_2.h` as the check every case must call, so I reword those to the new name, or the stated read, check, return convention points at nothing.

The constructor parameter type changes from `a_2` to `Provider`, so every site that builds these factories must now hand over something typed as `Provider`. That still needs a look across the component code. If the old provider type is already the javax one under another name, nothing breaks. If not, callers need adjusting. I also need to check whether anything else still imports `bd.a_2`, `dagger.internal.b_2` or `s2.b_2` once these files stop, and whether those can go.

A test should pin down four behaviours:
- For a representative id such as 1, a matching module and a provider returning a model, `get()` returns that same instance.
- If the provider returns null, `get()` throws `NullPointerException`. I wouldn't assert the exact message unless I confirm `checkNotNull` carries it through.
- If the module has the wrong type, `get()` throws `ClassCastException` and the provider is never invoked.
- For `MainModelFactory`, the provider is called before the null-module failure.